The scene list crashes or shows wrong icons in two cases. For scene rows outside types 1 and 2, if no scene matches the row's epid and val, binding throws and the list fails, though types 1 and 2 already fall back gracefully. Separately, in edit mode a group row (type 4) can show a delete icon left over from an earlier non-group row that used the same recycled view. Rows without a matching scene should show a reasonable icon, and group rows should never show the delete icon.

In the image-binding else branch, the code calls IndexUtil.getSceneByEpidVal with the bean's epid and val, then reads getOid() from the result without a check. When no scene matches, bean2 is null and the getOid call throws a NullPointerException during binding. The comments say the type 1 and 2 branch catches this and falls back, so I'll handle it the same way. If the lookup fails, I try sceneIconMap with the bean's own oid. If that also throws, I set R.mipmap.ic_launcher_full on iv_img. I'm keeping the nested try/catch on NullPointerException so this branch matches the existing one. An explicit null check would be cleaner, but the two branches would then behave differently.

The delete icon problem comes from view recycling. In edit mode, ivDel is made visible for any scene type other than 4, and nothing resets it for type 4. A holder first bound to a non-group row keeps its visible delete icon when it is rebound to a group row. Adding an else branch that sets ivDel to GONE for type 4 fixes this. The non-edit-mode branch probably already sets ivDel's visibility, but I'll confirm that.

Tests should cover three things. A scene row outside types 1 and 2 whose epid/val matches nothing must bind without throwing. Depending on whether sceneIconMap lookups throw, that row shows either the bean-oid icon or the launcher icon. In edit mode, binding a non-group row and then a group row to the same holder must leave ivDel gone.